The helper class `NumberUtils2` in `com.taldeza.va.base.utils` holds measurement-range logic. It combines feet/inch style inputs, checks imperial and metric sub-unit bounds, formats single, range and compound range messages, spans error text, and checks weight/height plausibility. Its name says nothing about this and reads like a leftover beside `NumberUtils`. It should carry a name that says it deals with measurement ranges, and every caller and test should use that name. Behaviour must not change.

Today `NumberUtils2` is a grab bag that `DualInputViewHolder`, `FootInchFieldViewHolder`, `CaptureResultsMapper`, `CaptureResultsPresenter` and the `measurementRanges` test call into. Its methods are `combine`, `isInRangeImperial`, `isInRangeMetric`, `spanError`, `formatValue`, `formatRange`, `formatCompoundRange`, `isGreaterThan` and `isWithinRange`. All of them are about measurement input and range messages, not general number handling. The name `NumberUtils2` hides that, and next to `NumberUtils` it invites people to dump unrelated helpers into either class. I want to rename it to `MeasurementRangeUtils`. Moving the methods into `NumberUtils` would deepen the same confusion, and splitting them by caller isn't worth it while they share one theme.

This is a pure rename. I keep the package and each method signature and body as they are. Only the class name, the imports and the call sites change. The callers I know about are the two view holders, the mapper's several `formatValue`/`formatRange`/`formatCompoundRange` branches, and the presenter's `isWithinRange` call. Other callers probably exist, so a project-wide search for `NumberUtils2` is needed. It should also cover any proguard rules or reflection-based references.

For tests, I point `measurementRanges` at the new class and keep every existing assertion exactly as it is. `combine("5","11")` gives "5.11" and `combine("5","")` gives "5". 11 is within imperial range and 12 is not, and 13 is within metric range. Bounds may come in either order, so `formatRange` gives "1 to 2.5" and `formatCompoundRange` gives "4 11 to 6 2". A null value is not greater than 1.0. `isWithinRange` returns true for 70/1.75 and false for 70/0 and 300/1.2. If those still pass, the rename has kept behaviour intact.